The quiz menu row adapter still reads the old field names on the quiz menu item (icon name, image name, set name, score, cup name). Those fields are being renamed as part of the wider cleanup of the quiz packages and helper names, so the adapter no longer lines up with the item it displays. Every row in the quiz menu should keep looking exactly as it does now: the same circle background and menu image, set title, percentage text, and cup or locked state. Nothing the user sees should change.

Today `getView` in `QuizRowAdapter` binds each row from a quiz menu item. It resolves `iconName` and `imageName` through `getIdentifier` as drawables, using them as the icon's background and image. It sizes the icon square with `aSize`, and puts `setName` and `score` into the two text views. When `allUnlocked` is true or `position < 8`, it uses `cupName` for the cup background; otherwise it takes the locked branch. This binding happens in both halves of the holder branch, and the second half splits again on `language.equals("thai")`. In all, the same five reads appear three times for the cup and twice for everything else.

The item's fields are probably taking new names elsewhere in this cleanup: `circleIcon` for the background circle, `menuIcon` for the picture, `name` for the title, `percent` for the score text, and `icon` for the cup. I want a plain one-to-one swap at each read. I don't want any restructuring here. Merging the two near-identical branches is tempting, but it would mix a behaviour-neutral rename with a logic change. The Thai/non-Thai split and the unlock rule should stay exactly as they are. I also won't add compatibility getters on the item, because the rest of the code is moving to the new names anyway.

There are two edge cases to keep in mind. First, `getIdentifier` returns 0 for an empty or unknown name, and passing 0 to `setBackgroundResource` or `setImageResource` just clears the drawable. That behaviour carries over unchanged, so items without a cup or image still render blank. Second, `percent` has to stay a String like the old `score`. If it became an int, `setText` would treat it as a string resource id and crash or show the wrong text. I need to check the item's field type. I should also check that `icon` on the item really means the cup drawable and not the circle, because the names no longer say which is which. A mix-up would compile fine and only show up on screen.

Other users of the menu item, such as the code that builds the list from preferences and resources, probably need the same renames, and they still need a look. A useful test binds a few rows and checks the title text and percentage text. It should also check that rows below position 8 get the cup drawable named by the item while later rows get the locked state unless `allUnlocked` is set, and that icon width and height both equal `aSize` after a recycled bind.